In the general result screen, several private handlers have names that say the wrong thing. The share button is wired to a function called onEditClick. The function that fills the content area with the empty-state view is called inflateModuleView. Anyone reading or changing this screen is misled about what each one does. The names should match the behaviour, and nothing the user sees should change.

Right now binding.share calls onEditClick. That function only calls performClick on mModule.exportBinding?.actionSave, so sharing goes through the module's export save action and does nothing when exportBinding is null. Nothing in it edits anything. The edit-style actions, triggerRename and onRenameClick, are wired to editTitle and edit. inflateModuleView does not inflate a module view either. It clears binding.resultContent and adds an EmptyContentBinding root with match-parent layout params. It is only called from the else branch of the result handling, when there is nothing to show.

I am renaming these to onShareClick and showEmptyContent. I am not changing their bodies, because the behaviour is what's wanted and only the names are wrong. Other result screens are getting the same clean-up, for example PicTranslateResultUI's share and save handlers and ImageToPdfResultUI's OCR handler. Both functions here are private, so only the call sites in this class need updating. No test should see any difference. A quick manual check should confirm that share still triggers actionSave and that an empty result still shows the empty layout.